The test helper that launches the app through the splash screen and into the welcome screen keeps the "Close" button lookup list as a static field shared across calls. It also empties that list as it goes. This makes the helper harder to follow, and its behaviour depends on earlier calls. The helper should hold its own state per call, with its imports tidied, and work the same way every time.

Right now the AppStart helper builds the SplashActivity, idles the device, and then searches the latest dialog's root view for views with the text "Close". The results go into a private static final ArrayList<View> declared lower in the class, and it clicks closeButtons.remove(0). Because the list is static, it outlives each call. The remove only pops the first match, so any other "Close" views stay in the list and pile up across calls. Only the removal of the first element keeps the next call from clicking the same view again. That is fragile and odd to read, and the field sits far from the only place that uses it.

I'll make the list a local inside the method and click closeButtons.get(0) instead, since nothing reuses the list afterward. With a fresh list per call, the first match is always the button in the current dialog. If no "Close" view is found, it still fails with an index error, as before. I'll also move the android.view.View import up with the other android imports. A test should call the helper twice in one process and check that the welcome screen opens both times.